The share button in the timeline manager bar still goes through the controller's older static helpers for the over-limit message and for starting a clip. It should use the controller's current error-dialog and record-range query paths, matching the download and favorite buttons.

Today PlayerBarController$106 stops playback and checks whether the view is selected, which marks an over-long selection. In that case it calls the static PlayerBarController.showLimitMessage with the reach_max_share string, and otherwise it calls PlayerBarController.startMakeClip with mode 0. The controller is being reworked. The download (mode 1) and favorite (mode 2) listeners are moving to instance calls on showErrorDialog and queryRecordRange, and the timeline listener is becoming TimelineDelegate. The share listener has to follow so that all three buttons go through one path. The old static helpers are probably going away, so leaving this one behind would likely break the build.

I keep the isSelected guard and the early return, the string resource, and the getMaxSelectionDurationInMunite argument. I only change which calls are made and the comment. The comment names onSelectionTimeChanged as the place where the selected state is set, and it should now name onSeekComplete; I still need to check where the flag is actually set. A test should confirm that a selected view shows the dialog and does not query the range, and that an unselected view calls queryRecordRange(0).